A local variable in KenBurnsFragment is named `mHeaderHeight`, with the `m` prefix the project reserves for member fields. Readers can mistake it for a field. Naming should follow the convention so scope is clear at a glance. Similar misleading local names elsewhere, such as a theme list called `sort`, should be cleaned up too.

In the fragment's view setup, the feature image height is read from the `R.dimen.feature_image_height` resource into a local called `mHeaderHeight`. It is used once, to compute `mMinHeaderTranslation` as its negation plus `getActionBarHeight()`. The `m` prefix suggests a field, and `mMinHeaderTranslation` right next to it really is one, so the two look alike. I could promote it to a real field, but nothing in this method needs it to outlive the computation. I'll rename it to `headerHeight` and leave the arithmetic and the comment's example untouched, so behaviour stays identical.

The same cleanup applies in ThemeDialogFragment, where the theme array is named `sort`, probably copied from a sort dialog. Renaming it to `themes` is equally behaviour-neutral. I should check that no actual field called `mHeaderHeight` exists in the fragment, in case some other code refers to it. No new test is warranted, since the computed translation is unchanged and a compile plus existing checks cover it.